The generated data-binding classes, including the season-title text binding, refer to the binding runtime through short, unclear names like d_2, k, h, m, f, c and b.j.g.a_2. Readers cannot tell what each call does, and the classes do not read like standard AndroidX data binding. The bindings should use the standard AndroidX names for the component type, view mapping, invalidation, rebind scheduling, pending check and execution, while behaving exactly as they do now.

Right now TextOnlyBinding2 takes a d_2 component and maps one slot through ViewDataBinding.k. It tags the root with b.j.g.a_2.dataBinding and calls h() from its constructor. h() sets mDirtyFlags to 0x1 and calls m(). f() reports whether flags are set, and c() clears them. These match the AndroidX roles: DataBindingComponent, mapBindings, the library R.id.dataBinding tag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming, not restructuring. The slot count of 1, the null included layouts and view ids, and the 0x1 flag all stay as they are.

These are overrides, so the names have to agree with ViewDataBinding and with the VideostoreSeasonItemBinding parent. Every sibling binding must move together or the overrides stop overriding and calls stop resolving. That includes the login progress binding, the movie details binding with its included header (whose invalidateAll, hasPendingBindings and executePendingBindings calls also change) and the mini player, where n becomes safeUnbox. I am leaving the other short names, such as a(1) and n in the movie details binding, for now. The comment inside invalidateAll still says f() and c(), and I should update it to the new names. A test should build the binding on an inflated view and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and it is false after executePendingBindings.